The gift-credit confirm model and its serializer check parameters and compare fields through an unclear helper class, uwz, with methods named o and I. Nobody reading CreateDigitalGiftCreditConfirm can tell what those calls do without looking them up. The same pattern runs through sibling models and screens. The ask is to make these null checks and equality checks read as the standard Kotlin runtime calls they stand for. Behaviour must stay the same, and the code should become easier to follow and maintain.

In CreateDigitalGiftCreditConfirm, uwz.o is called in three places: on the decoder in deserialize, on the encoder and the value in serialize, and on giftType in the constructor. In equals, uwz.I compares giftType. Each call takes an argument and an empty string, or two objects. These match the shapes of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I plan to call those directly from kotlin.jvm.internal and drop the uwz import. I could leave uwz in place and rename its methods, but that leaves an extra layer with no clear purpose. Calling the standard runtime names says exactly what happens.

This only holds if uwz.o and uwz.I really behave as the Kotlin intrinsics do. uwz.o should throw on a null argument, and uwz.I should treat two nulls as equal and otherwise use equals. I still need to confirm that against uwz itself before swapping. The empty message strings stay as they are, so any exception raised keeps the same message. The equals method still compares giftType alone. That keeps it in step with the comment that hashCode also uses only giftType. The uph import remains, since this change doesn't touch it.

The same swap goes into sibling files that import uwz: CreateDigitalGiftCreditSuccessData, CancelPlan, and CreateDigitalGiftPreviewScreenKt. In that last one, uvm, uvi and uql look like Function1, Function0 and Unit, but I should check that before replacing them too. A test should check three things. Constructing the model with a null giftType still throws. A serialize and deserialize round trip still returns an equal object. Two instances with the same giftType are equal and have the same hashCode.